The user input mapper is out of step with the rest of the lens plugin. It holds its input subscription in its own cancel type, checks for blank names with a separate string helper, and writes accepted users into a user store on the lens core. Users should reach the lens core through its transport reference, and the mapper should use the plugin's shared disposable and string utilities.

Today `subscribeUsers` wraps the input's subscription as a `Cancel` and sets it on the emitter through `DisposableHelper`. For each update, a user passes on only if it has a non-blank display name or a birth date, and only if parsing its hashCode as text through `LensIds.parse` gives a `NonBlankText`. An accepted user is then stored with `userStore().setUser`. A `Unit3` tick is emitted after every update either way. The rest of the plugin is moving to `Disposable2` handles and to `StringUtils` (for example, `AtomicDisposable2` now takes any `Disposable2`). So I type the subscription as `Disposable2`, switch the blank check to `StringUtils.isBlank`, and hand accepted results to `getTransportRef().subscribe(...)` instead of the user store. I keep the filter and the unconditional tick exactly as they are, so only the delivery channel changes. Whether anything else still reads the user store needs a look.

Tests should cover five cases. A user with only a birth date reaches the transport. A user with a null or blank name and no birth date never reaches it. A tick still arrives for every update. Disposing the emitter closes the input subscription. Two users with equal hash codes get the same id, and a test should keep that visible.